The address screens and the activities that call them pass results back using bare integer result codes: 138 for a picked area, 126 for a sent location, 125 for a POI, 100 and 101 for edited or added addresses, and 102 for a chosen address. Every sender and receiver repeats the same number, so one typo or a change on one side quietly breaks the flow. These codes should have one shared, named source that all the screens use.

Right now EditAddressActivity checks resultCode against 138 (an area from SelectAddressActivity, along with the city) and 126 (a place from SendLocationActivity). It replies with 100 or 101, and AddressActivity reads those to either replace the edited row or reload the list. The same 138 is also checked in PoiSearchActivity, UpgradeConfirmInfoActivity, SpellPurchaseAgentCenterActivity and MerchantActivitiesRewardActivity. The only link between sender and receiver is a matching literal, and the comments have to explain what each number means. I'll put named constants in a ResultCode group inside the common CoreConstants class and use them on both sides. That is better than a private constant in each activity, because each pair spans two classes and sometimes several modules.

The values must not change. 138, 126, 125, 100, 101 and 102 have to stay exactly as they are, because other callers that still compare against literals (or files I haven't changed yet) would break if they didn't match. Before I finish, I need to search the remaining modules for any leftover bare numbers. SpellPurchaseAgentCenterActivity's comment also mentions a 108, so I should look at whether it belongs in the same group. The existing null checks on data in some receivers stay as they are. A test should confirm that each sender's setResult code equals what its receiver compares against, and that the edit versus add branch still picks the in-place update or the reload.